The divine gift controller clutters its talent handling with explicit casts to `Learnable` on values that are already talents or combat talents. These casts are noise and trigger redundant-cast warnings. They also make a reader wonder whether a real type conversion happens there. I want the code to pass talents straight to the learnable store and character methods, without those casts, while behaving exactly as it does now. That means the same refunds, the same level accumulation, the same combat entry rebuilding, and the same profile add and remove behaviour.

Several places in the controller cast a talent to `Learnable` before handing it to the learnable store or the character: the `contains` check before `refundEntry`, the `getValue`/`setValue` pair that adds `talentLevel` to the old value (with a fallback `setValue` in the catch), the `getEntry`/`getLevel` check on `kampfTalent` that decides whether to rebuild a `CombatTalentEntry`, and the `contains`/`remove` calls in the two loops over `loadTalents(kind)`. In every one of these, the value is already a `Talent` or a `CombatTalent`. The cast is therefore an upcast that the compiler would do on its own, assuming those types are subtypes of `Learnable`, which the casts compiling cleanly strongly suggests.

I will drop the `Learnable` casts and leave the `(Spell)` cast in the spell branch alone. That one is a real downcast that `getSpells().setValue` needs, so it is not redundant. I am not switching the variable types or adding helper methods. The signatures already accept what is passed, so the smallest change is simply deleting the casts.

The one risk is overload resolution. If `LearnableStore.contains`, `getValue`, `setValue` or `remove`, or the character's `getEntry`/`getLevel`, has an overload taking `Talent`, `CombatTalent` or `Object` next to the `Learnable` one, removing the cast could make Java pick a different method. `contains` and `remove` are the likeliest candidates if the store resembles a collection. I still need to check those signatures in the store and character classes before relying on the change being purely cosmetic. I also need to confirm that `aktuellerTalent` is declared as a `Learnable` subtype and not something broader, because otherwise the calls would stop compiling.

A test should confirm that behaviour is unchanged. Adding a gift talent the hero lacks sets its level, and adding one the hero has sums the levels. Refunding skips talents the store contains. A combat talent with no entry or a negative level gets a fresh `CombatTalentEntry`. Profile talents not yet held start at 0, and removing a profile deletes every listed talent the store contains.